The routing helpers are loose top-level functions, so callers import each one separately. A plain navigation still needs null arguments spelled out for the bundle, activity and callback. I want one named entry point for routing, and a short call for a plain navigation by path.

Right now this router package exposes LOGGING_CALLBACK, navigateWithCallback, navigate and getService as top-level declarations. navigate takes four required parameters and hands them straight to ARouter's build, with and navigation calls. getService logs through DriverLogger and then returns whatever ARouter resolves. Because callers import these functions one by one, AuthTokenErrorPopup imports getService on its own, and it is not obvious where routing lives. I plan to wrap the public declarations in an object Router. The private webActivityPath helper stays a file-level detail above it. I will give navigate defaults of null for the bundle and activity, and LOGGING_CALLBACK for the callback. I prefer defaults to hand-written overloads, which would multiply near-identical signatures.

One edge case: if a caller omits the callback, it now gets the logging callback rather than null. Every importer has to switch to Router-qualified calls, starting with AuthTokenErrorPopup. Any Java callers still need a look. Without JvmStatic or JvmOverloads they would need INSTANCE and could not use the defaults. A test should check that navigate with only a path reaches ARouter with LOGGING_CALLBACK, and that Router.getService still returns ARouter's result.